The provider factories check their results with several different helpers. There is `util.ProvisionChecks.check`, plus `checks.ProvisionChecks.verifyProvided` and `requireProvided`. The Mimi set-preset use-case factory should guard its provided value the same way as the other factories, using Dagger's standard provision null check, so the behaviour is consistent.

Right now the static `provideRpcMimiSetPresetUseCase` helper calls `instance.provideRpcMimiSetPresetUseCase(transport, provider)` and passes the result to `ProvisionChecks.check` from `util`. The sibling Mimi use-case factories use that same helper. Other factories use a different `checks.ProvisionChecks` class, with `verifyProvided` in some places and `requireProvided` in others. So there are at least two home-grown classes and three method names doing what is probably one job. I'd rather not pick one of the custom helpers and spread it, because Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this case.

This factory only needs two small edits: the import and the single call. The value is still returned unchanged afterwards. I still need to check whether `util.ProvisionChecks.check` did anything beyond a null check, such as throwing a different exception type or message. If it did, callers or tests that match on it may change. Once every factory is moved over, I should see whether either `ProvisionChecks` class still has callers and can be deleted. A test should pin down two things: a null from the module method throws from the factory, and a non-null value comes back as the same instance.